The myaccount factory classes, DisConnectFaceBookSuccessFactory among them, import Function0 and Lambda from the unclear l.j0.c and l.j0.d packages. They should use the standard Kotlin runtime packages so the code reads clearly and resolves against the normal Kotlin standard library.

DisConnectFaceBookSuccessFactory is a stateless Lambda with a shared INSTANCE. It calls super(0) as a zero-arity function, and its invoke() returns a new SingleLiveEvent<String> on every call. The only problem is where its types come from. Function0 and Lambda are imported from l.j0.c and l.j0.d, and the @Override comment names l.j0.c.Function0. Those package names are unclear. The same pattern runs through the sibling Facebook and Instagram connect/disconnect factories and through other screens, so I'm correcting it project-wide and not just in this class.

I'm pointing the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and updating the override comment to match. The class body and invoke() stay as they are, so every caller still gets a fresh event. In other files the same pass also changes the R imports and switches the short Intrinsics calls to their full names, such as checkNotNullExpressionValue. Compiling the project is the main check. A small test should confirm that two invoke() calls return distinct SingleLiveEvent instances.